When a calendar day has no local thumbnail, the calendar cell fetches its download URL by hand-building a request object and running it on an internal executor. This is brittle and hard to read. The fetch should use the storage library's standard download-URL call, with the same success and failure handling as now.

In CalendarDayBinder, a day with no local copy builds a storage reference under the year/month/Thumb path. It shows the progress bar, then creates a TaskCompletionSource. It wraps the reference and that source in a com.google.firebase.storage.b_2 with mode 1 and submits it to okio.o_2.c. Only then does it attach StorageSuccessHandler (mode 1) and ArchiveFailureListener (mode 3) to the source's task. This copies the library's internal URL request. Since StorageSuccessHandler's default branch casts the result to a Uri, mode 1 is probably the download-URL request.

I will replace the whole block with ref.getDownloadUrl() and keep the same two listeners. The other archive code is moving to the same public calls, such as getDownloadUrl, listAll, delete and addOnSuccessListener, so this cell should match. The reference type i_2 stays as it is here. I still need to check that getDownloadUrl is available on it. A test should confirm that a missing local thumbnail still shows the progress bar, loads the image through StorageSuccessHandler, and sends failures to ArchiveFailureListener.